The Robolectric test helpers for the bus, payment and log-in/receipt/cancellation screens each carry their own copy of the same "idle the main looper and poll until a condition holds" loop. BusFlow has waitFor, PaymentFlow has await, and FlowSupport has until. The copies differ in timeout (15 s in one, 20 s in the others), in the condition type and in the failure message. Some helper files also repeat SOAP-call and date code. We want one shared way for tests to wait on a screen's background work, so that behaviour is consistent and fixes are made in a single place.

In the bus helper, BusFlow.waitFor takes a Callable<Boolean> and loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out waiting" after 15 seconds, and sleeps 20 ms between rounds. BusFlow also has a small idle() helper that only waitFor uses. PaymentFlow.await and FlowSupport.until do the same job with a BooleanSupplier and a 20-second limit. await checks before idling, and the other two idle before checking. The server answers on background threads that post back to the main looper, which is why the polling is needed. Three drifting copies is the problem.

I plan to put a single static until in a shared class at the app's package root, com.meltanex.UiWait, and static-import it everywhere. The other option is to promote one of the existing helpers, but they live in package-private classes in different packages (bus and payment), so none of them can be reached from the other package. Once until exists, BusFlow loses waitFor, idle, and the fail, Looper and Callable imports. Its two call sites in the search-results helper and in blocked switch to until with the same lambdas. FinalBusScreenTest drops its static import of BusFlow.waitFor and imports until instead. The payment and flow-support helpers lose their local loops, and their SOAP and date code probably moves to a shared Trips class.

Lambdas that were Callables become BooleanSupplier-style conditions. None of them throw checked exceptions, so this should compile unchanged, but I still need to check every caller. The shared helper should idle before its first check, so that a condition already satisfied by queued posts is seen right away, and it needs a single timeout. That means the bus tests' 15 s limit probably becomes whatever the shared one is. The existing bus tests, such as the coupon flow, the seat re-selection and the blocked-summary waits, already exercise the wait well and must still pass.